When a reportlet hyperlink has a parameter whose value is a formula, such as dept set to =$$$, opening the hyperlink group editor and pressing OK again without touching anything does not give back the same formula text. Re-editing a link should be lossless: a formula parameter must come back with exactly the text the user entered.

When the editor populates the parameter table for a ReportletHyperlink, it fills the value column with parameters[i].valueToString() for every parameter. For a plain value that is fine. For a Formula, that string is probably not the formula's own content, so the table shows something other than what the user typed. On OK, update() rebuilds the parameters from that cell text, and the formula text drifts.

I want to fix this at the source of the table text instead of trying to undo the rendering later in update(). In populate, I take getValue() and, if it is a Formula, put ((Formula) value).getContent() in the cell. Anything else still goes through valueToString(). That way the table holds the text the user entered, including the leading "=". I still need to check that update() turns a cell starting with "=" back into a Formula. The new test relies on that when it casts the value. The test builds one named link with dept set to new Formula("=$$$"), populates a fresh HyperlinkGroupPane, calls update(), and asserts the first parameter's Formula content is still "=$$$". I use "$$$" because its special characters are the kind that could get mangled on a round trip.